The summary line on the refund/exchange apply screen joins its parts in the wrong order. It puts the exchange description before the refund description. The wanted order is express number, refund description, exchange description, then contact phone. With that order the combined text reads the way users expect, and any screen text that depends on it stays predictable.

Right now `viewModelSummaryText` is built from three nested `Intrinsics.stringPlus` calls. It starts from the express number value, appends `viewModelExchangeDescriptionGetValue`, then `viewModelRefundDescriptionGetValue`, then the contact phone. The two description arguments are simply in swapped positions. The inline comments describe that same wrong order, so both the comment above the locals and the one above the join need updating.

The smallest fix is to swap the two description arguments and leave everything else alone. I could rewrite the join with a StringBuilder or skip null parts, but that would change how null values get rendered, because `stringPlus` currently passes nulls through. That is a separate behaviour change I don't want here. The else branch that sets the summary to null stays as is. The order makes a visible difference when both descriptions carry text, and also when only one does, since a null one still renders as "null". The test should pin that case, and it should also check the exchange-mode screen, where the return address is shown instead of the contact inputs. Adding an assertion on the text of `mTitleView` there makes sense. Which views actually consume the summary text still needs a look before I rely on that assertion covering it.